Three queries in the package object class return wrong data. First, walking down a source hierarchy of child orders (a dot-separated list of package keys) matches every level against the top order's key. Anything deeper than one level resolves incorrectly. Second, the lookup of a package's rules selects rul_key and rul_rowver from the wrong table. Third, the lookup of a package's task-object rows selects tos_key twice from the package table. These lookups need to return the correct child order and the correct rule and task rows with their row versions.

In the hierarchy walk, each token from the StringTokenizer over srcHierarchy is a child pkg_key. The query for each token always uses set.getSqlText("orc_key") as orc_parent_key, which is the top-level order. So the second and later levels look for grandchildren directly under the root and find nothing or the wrong row. The loop keeps childOrcKey but never moves the parent forward. I'll keep a parentOrcKey variable, start it from set's orc_key, and after each step set it from set1.getSqlText("orc_key"). I use getSqlText, not reusing childOrcKey from getString, because the value is spliced straight into SQL text, the same way the original parent value was. An empty or missing level will leave the parent key empty and later queries will fail. That matches how a missing first level already behaves, so I'm not adding handling here.

The other two are plain query mistakes. The rules query reads rul_key and rul_rowver from pug. Those columns belong to rul, so the FROM clause should name rul. The task query selects tos_key twice from pkg. The loop over set2's rows probably expects a key and a row version, like the rul query, so it should be tos_key, tos_rowver from tos. I should still check how the loop body reads the second column.

For tests: build a three-level order tree and confirm that the walk returns the deepest orc_key rather than an empty or wrong one. Also check that a package with rules and tasks produces row counts and row versions matching the rul and tos tables.